In the "Send To Many" group picker, a few things go wrong around selection. When the action mode is dismissed, or every member is deselected, the confirm button stays on screen even though nothing is chosen. The subtitle also keeps showing a stale "Selected Members N" count. The member strip does not reliably scroll to the newest pick. Group-list queries are also left running after the screen goes away. What's wanted: the button hides when there is no selection, the subtitle falls back to an "add members" prompt, the strip shows the latest member, and the queries stop with the screen.

Right now, ending the action mode clears `actionMode`, resets `hasSelectionStarted` and empties `selectedContactIds` and the adapter's `selectedIds`. It never touches `fab`. When the selection count drops to zero in the update path, the code resets the title to "Send To Many" and invalidates. It leaves the subtitle alone, so the last "Selected Members N" string stays. It also leaves the fab visible. In both places the visual state no longer matches a selection that is empty.

The fix for those two spots is to hide the fab with `setVisibility(8)`, which is GONE, in the teardown and in the empty-selection branch. In the empty branch I also set the subtitle to "Add Members" so the bar prompts the user instead of showing a stale count. The non-empty branch already sets its own subtitle and returns early, so it needs no change. Something else, probably the first selection, makes the fab visible again. I should check that path so hiding it here doesn't leave it hidden once the user picks someone again.

The group queries build a `MaybePeek` chain and call `subscribe` on it, but they throw the returned disposable away. If the activity is destroyed while the query is still in flight, the callbacks can still fire into the adapter and into `SelectGroupsFirstAction` / `SelectGroupsSecondAction`. The class already has an `addDisposable` helper, probably from `BaseActivity2`. Wrapping both subscribe calls in it ties them to the activity lifecycle with the least change. Switching to some other subscription style would be a larger rewrite for no gain. I should confirm that `BaseActivity2` disposes its composite in `onDestroy`. I should also check that repeated searches don't pile up disposables in a way that matters.

The scrolling problem is timing. `populateRecyclerviewNewGroup` calls `differ.submitList(list)` and then reads `getItemCount()` straight away. The differ diffs asynchronously, so the count can still be the old list's size at that moment. The scroll then lands on a stale position or is skipped. `AsyncListDiffer.submitList` has an overload that takes a commit callback, and that is the right hook. Inside it I scroll to `list.size() - 1` and guard with `list.size() > 0`, so an empty list never scrolls to -1. Using `list.size()` instead of `getItemCount()` ties the position to the list being committed.

Edge cases follow from this. If a newer list is submitted before an older diff finishes, the differ drops the older one and its callback should not run. That is the behaviour I want here. If `list` is the same instance the differ already holds, the callback runs right away, which is fine. The lambda captures `activity`. Since the differ callback is short-lived and the screen's Rx work is now disposed with it, that capture should be acceptable. The recycler's layout manager is assumed non-null as before.

For tests, I'd check three things. First, finishing the action mode leaves `fab` GONE and empties both id lists. Second, deselecting the last member sets the title to "Send To Many", the subtitle to "Add Members", and hides the fab. Third, submitting a list of four scrolls to position 3 only after the commit, and an empty list triggers no scroll. For the queries, a test should show that destroying the activity disposes the in-flight group query, so the adapter callback never runs.